Several parts of the mod never actually register. Items for Aozaki, Rogue, Altria Caster, Azrael, Baobhan, Melusine, Morgan (blocks too), Mori, Nobukatsu, Okita, Takeda and Tristan are missing in game. The player body attachments and the custom structure types and pieces are also never registered, so anything that looks them up fails. The Altria Caster race also has no config of its own, unlike the other races. Every registry the mod defines should be loaded and attached at startup from one predictable place, so content appears and lookups stop throwing.

In the mod constructor I load a handful of item registries by calling their static init() methods: Barghest, Cu Chulainn, Daikokuten and a few others. After that I attach the shared deferred registers to the mod event bus, which covers sounds, effects, armour materials and so on. The comment there warns that holders stay unbound until the registry events fire, and that calling get() on one before then throws. A registry class whose register calls never run adds nothing. A DeferredRegister that is never attached to the bus never fires. Either way the content silently goes missing.

That is what is happening now. The per-servant registries for Altria Caster, Azrael, Baobhan, Melusine, Morgan, Mori, Nobukatsu, Okita, Takeda and Tristan are never touched during construction, so their static fields never initialise. Aozaki and Rogue items do load, but only as a side effect of MagusBlocks.init(), whose javadoc says it also loads the other two magus registries "which nothing else initialises". Separately, Body.ATTACHMENTS and the STRUCTURE_TYPES and PIECES registers in AllStructures are never attached to the bus. Their entries never get registered, and anything that reads them will throw.

I want every init() call listed together in the constructor. MagusBlocks.init() could keep pulling in AozakiItems and RogueItems, but that hidden chaining is exactly why these are easy to miss. So I drop it from MagusBlocks, keep init() there as a plain class loader, update its javadoc, and call AozakiItems and RogueItems directly next to the others. I put MorganBlocks before MorganItems because the items probably reference the blocks. Class loading would resolve that either way, but the explicit order reads better. All the new init() calls go before the deferred registers are attached, while they still accept entries. The three new bus registrations go with the existing ones, before the game-bus registration.

I still need to check a few things. MagusBlocks.init() must still be called somewhere, or its own blocks disappear. AllStructures should probably have its structure sets and worldgen JSON in data, and the body attachments probably need a serializer or codec to survive saves. Calling init() twice is harmless, since static initialisation runs once. I also need to confirm that the Altria Caster race config class exists and is registered through ConfigRegistry alongside the other race configs, so that race gets its own settings.

A startup test should assert that a representative item from each of these registries resolves to a real registry entry. It should check that the body attachment type and the structure type and piece types are present in their registries, and that the Altria Caster config is in ConfigRegistry. Loading a world that places the structure, and saving and reloading a player with body data, would pin down the attachment and worldgen wiring end to end.